The wallpaper-change test only checks that tapping the widget eventually sets some wallpaper. Nothing covers the panel's "Next" action, which should fetch the wallpaper list again and set a different picture from the one just shown. If Next re-applied the same image, or did nothing, the test would still pass, so a regression in the feature users actually press repeatedly would go unnoticed. I want the test to check that the first tap sets a wallpaper from the list. It should then trigger Next and check that a different wallpaper replaces it.

Today the test performs a click on R.id.fl_icon in the widget. It then runs an inline loop of up to 100 iterations that sleeps 100 ms and idles the main looper until the shadow WallpaperManager has a non-null FLAG_SYSTEM bitmap. It finishes with a single assertNotNull after the StoreServer is closed. That proves only that something was set. The test name, widgetTapSetsTheNextWallpaperOfTheList, claims more than the body checks, and the Next path is not exercised at all.

I'll pull the polling into a helper that waits for a FLAG_SYSTEM bitmap that is non-null and not the same object as a given previous bitmap, returning null on timeout. Passing null for the first wait reproduces the old behaviour. For the second step I call launcher.startLoadAndChangeWallpaperByShowingFragment(), which is what the panel's Next probably invokes; that needs a look. Then I wait for a bitmap other than the first. The object-identity check in the helper only detects that a new bitmap was stored. To prove the picture actually differs, I compare getPixel(0, 0) of the two bitmaps. This assumes the stub images served from stubs/storeserver/files differ at that pixel, which I need to confirm. If they are solid or similar there, the assertion would fail spuriously. Comparing full pixel content would be more robust but heavier. Sampling one pixel is enough if the fixtures are distinct.

All the assertions now live inside the try-with-resources, so the server is still running while Next refetches the list. I'll rename the test to describe both steps and add the imports for Bitmap and assertNotEquals. Edge cases remain. Next could randomly pick the same picture if selection is random. The description says "other than the last", so the test pins down that guarantee. The 10-second cap per wait stays the same as before.